The frame-processing code in the MJPEG preview view is hard to follow because its local names are misleading or meaningless: "rotant" widths, "wid" and "hit", canvas1, matrix1, bm3 shadowing bm, and the encode-task buffers named yuv42spTemp and yuv42pRem. The same pipeline in the MJPEG thread and recorder has the same problem; a buffer named "yuv" there actually holds JPEG bytes. Please make the names say what the values are, and drop the pointless casts and aliases. Displayed, saved and streamed frames must come out exactly as they do now.

The per-frame path in MjpegView takes the decoded bitmap bm and processes it in order. If rotateAngle is set and displayMode is 0, it rotates bm and records the rotated bounds in rotantWidth and rotantHeight. If isRotate is set, it turns bm another 90 degrees. It then aliases bm into bm3 and applies the two flips to bm3. In displayMode 0 it masks the frame to a circle through canvas1, reassigning bm3 to the output. It always rotates bm3 by 90 into yuvBmp, and while recording it scales yuvBmp with matrix1 and hands ARGB data to an encode task. That task takes a sequence number jt and publishes either yuv42spTemp or yuv42pRem into yuv42sp. Nothing here is broken. The names just hide what happens. "wid" and "hit" are the destination width and height, "rotant" means rotated, and yuv42pRem is really the planar YUV420 buffer.

I will rename these locals to describe their roles. I will also drop bm3 and carry bm all the way through. bm3 is only ever bm or something derived from it, so one variable gives the same chain of calls. The one risk is code later in the method that reads bm and expects the pre-flip, pre-mask bitmap, for example a save or recycle path. After this change bm will hold the flipped and masked frame. I still need to check the rest of the method before settling on this. If anything downstream depends on the old bm, I keep a separate variable instead.

The casts such as (int) 0 and (int) wid operate on values that are already int, so removing them changes nothing. (rotantWidth - jW) / 2 stays integer division either way. I will not touch radius = jW / 2 or the drawCircle arguments. Those are integer divisions assigned to float, and "fixing" them would shift the mask by half a pixel on odd sizes. The second flip currently uses matrix2. Each flip's Matrix lives in its own if block, so both can use the same local name. The streaming Matrix sits in a separate block as well, so reusing the name there does not collide. The Chinese comments and the comments about the confusingly named flip flags stay as they are. The isMirror and isVerticalMirror names are fields used elsewhere, so they are out of scope here.

In the encode task I only rename jt and the two buffers. The yuv42sp field keeps its name because other code probably reads it. The encodeTime and encodeEnd logic stays exactly as it is: a result is published only if encodeEnd, after incrementing, is less than or equal to the task's own number. The choice between the two buffers still depends on videoModel.isYUV420P().

MjpegThread has the same pipeline, so it should use the same vocabulary. That covers the setModel parameter, the circle source rect, the encode-task names matching these, and the crop result in its square-crop helper. In RecordThread, addData and the consumer name the buffer yuv, but it goes straight into BitmapFactory.decodeByteArray. It is JPEG data, and the name should say so. Its crop helper gets the same rename as the one in MjpegThread.

There is nothing new to test in behaviour. What needs pinning is that output stays identical. A test should feed a fixed non-square JPEG through each combination of rotateAngle, isRotate, isMirror, isVerticalMirror and displayMode, and compare the resulting bitmap pixel for pixel with the current output. In particular, the circle mask in displayMode 0 should be checked with a 45-degree rotation, which exercises the centred source rect. With recording on, the scaled size and the chosen YUV layout should also match.